The whitelist toggle launches its update coroutine through the unclear helper `k1.G_2.g(viewModel)`. It should use the standard AndroidX viewModelScope instead, like the other launch sites being moved over, so the ViewModel-scoped lifecycle is plain to read and tied to the real library.

Right now `WhitelistToggleAction.invoke()` checks that the package name is non-null, with the label "app". It then passes a `WhitelistUpdateTask` to `BuildersKt.launch` and returns Unit. The scope for that launch comes from `k1.G_2.g(viewModel)`, and what that helper does is unclear. It probably returns the ViewModel's coroutine scope, but the name says nothing about that. The same pattern, along with a `ViewModelScopes.viewModelScope` variant, shows up in several other click handlers, and those are moving to `ViewModelKt.getViewModelScope` from androidx.lifecycle.

I could keep the helper and just rename it. Calling the library accessor directly is clearer, though, and it matches the other call sites that are changing. It also means the launched job is cancelled when the ViewModel is cleared.

The only edit here is the new import and swapping the scope argument. The context, start mode and task stay the same. `WhitelistViewModel` must be an androidx `ViewModel` for this to compile, and that still needs checking. A test should confirm that toggling starts the update for the given package, and that clearing the ViewModel cancels it.